The player code still imports Kotlin standard-library runtime classes (kotlin.Pair, kotlin.comparisons.ComparisonsKt and the coroutine helpers). StreamComparator should move to the project's own app.* equivalents, and its three sort orders must stay exactly as they are now.

StreamComparator currently switches on a variant. The first case compares two Integers and treats null as 0. The second case compares isFavorite on two Streams with the arguments swapped, so favorites come first. The default case compares the second element of two Pairs, also swapped, which gives a descending order. Every comparison goes through ComparisonsKt.compareValues, and the pair access uses kotlin.Pair's getSecond(). The sibling continuations in this package are moving to app.coroutines, app.lang and app.functions in the same pass, so this class has to move with them. Otherwise the package ends up using two different Pair types, and a comparator written against one would fail when handed the other.

I'll import app.comparisons.Comparisons and app.lang.Pair. Because app.lang.Pair exposes second as a field, I read that directly instead of calling a getter. I am not rewriting the logic with Integer.compare or Boolean.compare. Keeping compareValues at every call site keeps the null handling and ordering as close as possible. Whether Comparisons.compareValues handles nulls and mixed Comparables the same way ComparisonsKt did still needs a check. Tests should pin down three things: null integers sort as 0, favorites come before non-favorites, and pairs sort by descending second value.